The teenager-mode and login requests reach the server with their values encoded twice, because callers already URL-encode them, so passwords no longer match. Also, after Xiaomi push registration succeeds, the device's push token is never sent to the server at chsLogin/uploadDeviceToken, so pushes cannot be targeted.

Today every @ApiRoute method in ApiService goes through HttpClient.post, which puts each params entry, plus the common params, into a FormBody using add. That percent-encodes every value. The callers of setTeenagerMode, and of LoginApi.login, probably already pass values run through UrlCodec.encode, so the server gets them encoded twice. I don't want to strip the encoding from those callers, because it is probably shared with other code. Decoding inside HttpClient for every route would also be wrong. A per-route switch on ApiRoute that defaults to false leaves all other routes unchanged. When it is on, post uses addEncoded. One thing still needs a look: under this switch the common params from DeviceParamsHelper are also added unencoded, so they must not contain reserved characters.

ApiService also needs a POST route to chsLogin/uploadDeviceToken with a body and normal encoding. It has to be a method other than get and post, because those names are already taken by unrelated routes. XiaoMiMessageReceiver will call it through PushRegistrar when the result code is 0. Tests should pin down three things: the server decodes the teenager-mode password exactly once, unflagged routes are still encoded as before, and the token upload reaches the server with vendor "xiaomi" and the regId.